When a wallpaper category's feed cannot be loaded or parsed, the grid still shows the wallpapers from the previously opened category. A failed feed should show an empty grid and save no images into the new category's folder. Stale wallpapers are misleading and end up filed under the wrong category.

The background task in Bg_selctos builds a JsonFetcher and then reads JsonFetcher.json. That field is probably static, and nothing clears it between runs. So when the fetch or parse fails, it still holds the last feed that parsed successfully. The grid is then filled from that old feed. Since AppUtils.bigFolder has already moved to the new category, those images can also be saved under the wrong folder. The fix is to set JsonFetcher.json to null at the start of doInBackground, before any fetch. A failed read then gives null rather than stale data. I could clear the field inside the fetcher's error paths instead, but that means finding every failure branch. Resetting it once per task covers all of them. I still need to check that the downstream code treats a null json as an empty list instead of throwing.

The test extends the existing flow. After the Bike category loads, it stops the local server, sets the adapter to null, and clicks the car tile. It then waits for a new adapter and asserts three things: the adapter has zero items, bigFolder ends with WallPaper/Car/Big, and that folder either does not exist or is empty.